Several editor strategies, read_properties_file_0_0 among them, build their result lists by collecting terms in a java.util.ArrayList and then calling termFactory.makeList. We want these strategies to build Stratego lists directly from the term factory's list operations. The results must have the same elements in the same order, so callers see no difference.

read_properties_file_0_0 reads the text file and parses out name/value pairs. It adds each pair as a tuple to an ArrayList, then converts the list with makeList. The companion strategies find$Object$With$Attribute, cache$Update, insert_before and remove$Weight$Annos follow the same pattern. I'm dropping the java.util collections here and in those strategies so that every list is built with makeListCons, or with the library's conc_0_0 in cache$Update and insert_before, starting from editor_2.constNil0.

Prepending with makeListCons is cheap, but it produces the pairs in reverse. So I accumulate into an IStrategoList that I mark as reversed. At the end I walk it once more, consing each head onto a fresh list that also starts from constNil0, which restores the file order. I could use a reverse strategy from the library instead, but a plain loop is simple enough. The early failure paths still call popOnFailure and return null. On an empty file, or a file with no pairs, the result is just constNil0. A test should read a properties file with several entries and check that the tuples come back in file order. It should also check the empty-file case.